When a load more fails in the found list, the page counter stays advanced, so the next attempt skips a page of meets. A slow response can also be judged by the page number at arrival instead of the page it asked for. Paging should stay consistent after errors.

Today `loadData` passes `mPageId` to `MeetService.list`. Inside the callback it checks `mPageId == 1` again to decide whether to clear `mDatas`. If the status is not "success", it touches neither `mDatas` nor `mPageId`, though it still stops both spinners. The load-more path probably increments `mPageId` before calling `loadData`, so a failed request leaves the counter pointing past the page that never arrived. The check inside the callback also reads the field at response time, and a refresh or another load more may have changed it by then.

I will capture the requested page in a final local and use that local for both the request and the clear check. On failure, I step the counter back to one less than that page. I do this only when it is above 1 and `mPageId` still equals it. A blind decrement would undo a refresh or a newer load more that ran in between. A failed refresh at page 1 changes nothing. Tests should pin down two things. After a failed load more, the retry must request the same page. A refresh must still replace the items.